The project fragments rely on bare magic numbers to match up messages and requests. One number, 136, marks the network-error message in every onHttpError handler. Another, 153, is the request code the date pickers use and onActivityResult checks. Nothing says what these numbers mean, and the sender and the receiver have to be kept identical by hand. The goal is to have these codes referenced by meaningful shared names, so the code reads clearly and the two sides cannot drift apart. Behaviour should stay exactly the same.

Right now ProjectWriteFragment's onHttpError builds a Message, sets arg1 to the literal 136 and hands it to onHandleRequestError. Both the start-date and end-date branches call startActivityForResult with the literal 153, and onActivityResult switches on case 153 to read the day, month and year extras. The comment already says both date fields share 153 and are told apart by the field id that comes back as "data3". These are plain integers repeated across places that have to agree. The same 136 appears in many sibling fragments, including ProjectTicketListFragment, ProjectViewFragment, TicketWriteFragment and ActivityWriteFragment.

I want to point all of these at the shared constants class C in the contants package instead of giving each fragment its own private constant. C.NETWORK_ERROR replaces 136 and C.ID_DATE_PICKER replaces 153. The other fragments are getting the same treatment, for example SearchListFragment is moving to C.ID_LIST_REQUEST. A shared name keeps every sender and receiver tied to one definition. C probably already holds these values or needs them added. I still need to check that NETWORK_ERROR is 136 and ID_DATE_PICKER is 153, because onHandleRequestError and any other handlers may still compare against the raw numbers.

The switch label only compiles if ID_DATE_PICKER is a compile-time constant, meaning static final int. The field-id disambiguation through "data3" is not touched. A test should check three things: a date picked for either field still lands in the matching view, an HTTP error still reaches onHandleRequestError with the same arg1 value as before, and the two shared constants keep those exact values.